The item callback that tracks whether an entry is highlighted and picks its index expects a toggle/hover event. The value it actually receives is probably Compose focus state from remote or keyboard navigation, so highlighting fails. It should follow the item's own focus state.

In `ReactiveCallback` case 0, the code casts its argument to `ToggleEvent` and reads `getIsHovered()` twice. The first read fills the `MutableState` in `target`. The second read drives the selection logic on `IndexTracker` for `index`. The existing comment calls this hover: select at once, and on leave reset only under a condition. The callback is probably wired to a focus-change modifier, so the runtime value would be a `FocusState`. In that case the cast would throw rather than select anything. Other callbacks are moving to `FocusState` in the same way, including `LambdaAdapter`, `StateSetter3`, `StateSetter4`, `ChannelSelectAction` and case 9 of `PlayerScreenLambda`.

I cast to `FocusState` and read `isFocused()` in both places, so the stored flag and the selection always agree. I use `isFocused()` rather than `getHasFocus()` because focus held by a child should probably not count as the item being highlighted. The local name `hovered` and the reset branch stay as they are. A test should check that gaining focus sets the state to true and selects the index at once. It should also check that losing focus sets the state to false and only then reaches the reset condition.